The About dialog's fallback icon code, used when an icon image can't be loaded, picks its fill colour with a bare magic number. That makes the intent unreadable and ties it to one toolkit's constant numbering. The blank placeholder should plainly and reliably match the widget background.

In MiiNePortAboutAction there are two places where loading an image fails in the catch block. Each builds a blank 32x32 Image, fills it through a GC, and gets the fill colour from group.getDisplay().getSystemColor(22). The literal 22 probably maps to SWT's widget background colour. Nothing in the code says so, though, and a reader has to look up the SWT constant table to know what the placeholder will look like.

I'll swap the literal for SWT.COLOR_WIDGET_BACKGROUND in both places. That keeps the colour the same if 22 really is that constant, which I should confirm. It also makes the intent obvious. I'll leave the duplicated fallback code as it is, because pulling it into a helper goes beyond this small cleanup. The file needs an import of org.eclipse.swt.SWT if it doesn't already have one. A test would trigger the fallback by giving a bad icon path and check that the image is 32x32 and filled with the widget background colour.